The JSON utility class in the util package is called JsonMapper2. That name is unclear, reads like a leftover duplicate, and is easy to confuse with the JsonMapper type it wraps. It should get a clearer name, and every caller, including the error parsers and the preferences cache, should use it with no change in behaviour.

Right now ServerErrorResponseParser calls JsonMapper2.fromJson to turn the response body into a ServerErrorResponse. It catches ProximityException so that only a JSON parse failure yields null and other errors propagate. The problem is the helper's name. JsonMapper2 wraps a com.zalsavo.faar.json.JsonMapper and takes its mapper from MapperRegistry, so the "2" suggests a second mapper when it is really a static helper. I am renaming the class to JsonHelper and not touching its static fromJson and toJson methods, so each call site changes only by name.

In this file that means the import and the single fromJson call. Nothing about the exception handling changes. OAuthErrorParser and PreferencesCache also call the class and need the same edit, and I still have to search for any other references, such as tests. No logic moves, so a test only needs to confirm that a malformed body still gives null and that a valid body still parses.